The class that holds drawable resource ids for icons, backgrounds and logos has a vague name, ResourceIdsPrimary. It says nothing about what it holds, and it sits oddly beside clearer siblings such as LayoutIds and MenuIds. The class should be renamed so its name says it holds drawable ids, and every caller should be updated to match. Behaviour must not change.

ResourceIdsPrimary in app.common is an abstract class of static int fields. Its doc notes they are not compile-time constants, so they cannot serve as switch labels and can be reassigned at runtime. Every field I reach through it is a drawable: product icons in ProductCatalog, linkBackground, summaryBackground, scoreItemBackground, patternTile, share_logo, rotateHintArrow, collinsLogo and downloadLargeIcon. Siblings like LayoutIds, MenuIds and StringIds2 are named for what they hold, so DrawableIds fits the pattern. I rename the class itself and leave the fields unchanged, including share_logo's odd underscore, to keep this a pure rename. I also keep ResourceIdsSecondary as it is; whether it deserves a clearer name probably needs its own look.

Since the fields keep their names and values, I only swap the import and the qualifier at each use. In ProductCatalog that means the icon argument of each Product: pro, premium, pro upgrade and the two CSW dictionaries. Other callers include BackgroundDownloader, the store activities, VyberHracovActivity, CameraSurfaceLayout, FooterBlock, PatternBackgroundDrawable, GameCurrentScoreActivity and DictionaryPreference. Anything that still names the old class fails to compile, so a clean build is the main check. Any reflection or proguard rule that names the class by string still needs a search. A test could assert that each ProductCatalog product still resolves to the same iconRes as before.